The stream publish HUD presenter registers its room-event and stream-info subscriptions through an unclear single-letter call on `subscriptions`. This makes it hard to see that the subscriptions are being kept so they can be released later. The presenter should register them through a clearly named add operation instead.

Right now the presenter stores two subscriptions in `subscriptions`, both through a method named `a`. One is the room-event subscription on `model.xmppEvents()`, which drives hearts, viewer count and gifts. The other is the `model.stream()` chain in `loadStreamInfo`. The first comment already says this subscription is held in `subscriptions`, but `a` does not say that it adds anything. A reader has to look elsewhere to learn that it registers a subscription for later cleanup. I am switching both calls to `add`, which reads as what the comment describes. The subscription objects themselves stay the same: the `StreamPublishHudPresenter$1` handler, the `l` step that sets `broadcaster`, and the `StubSubscriber`.

This only works if the type behind `subscriptions` has an `add` method with the same meaning as `a`. That type changes along with this file, so I still need to check that `add` exists and does the same thing. I also need to find any other callers of `a` so they can be updated. A test should confirm that both subscriptions are still held and get released when the presenter tears them down.